The generated GraphQL model deserializers build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`, whose meaning is unclear from the call site. They should use descriptively named collection factories, so readers and tooling can tell which collection each call creates.

In this deserializer, the static block builds a `Map<String, FbJsonField>` from `Maps.b()`. It fills the map by reflecting on declared fields such as `prefilledGreetingCard` under the key "prefilled_greeting_card". `getJsonFields()` starts from `Sets.a()`, adds the map's key set, and merges the base set only when it is non-null. The single-letter factory names say nothing about what they return. I switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which spell out the intent. I assume these return mutable hash-backed collections equivalent to the current ones, and I still need to confirm that `b()` and `a()` really behave that way. Iteration order may differ, but the keys feed a set, so that probably does not matter.

The same pattern repeats across many generated deserializers, including the greeting card, people-you-may-know and reaction models, so they all change together to stay consistent. Other files that call `b()` and `a()` need a search as well. I keep the reflection mapping and the rule that skips a null base set exactly as they are. A test should check that class initialization still succeeds and that `getJsonFields()` returns the same key set as before, base fields included when present.